The PDF list item's two observable text fields are named primaryText and secondaryText. That says nothing about what they hold: the file name and the date/size line. Rename them to title and subtitle so they are self-explanatory and match the other item view models.

Right now PdfItemViewModel exposes two ObservableField<String> members, primaryText and secondaryText. The constructor fills primaryText with file.getName(). It fills secondaryText with the formatted last-modified date and time, two spaces, and the short file size. The names only describe position. The backup row binding already talks about "subtitle" and "title" in its dirty-bit comments, so this item reads inconsistently next to it. I'm renaming the fields to title and subtitle and keeping the values exactly as they are. I could add aliases instead, but that would leave two names for the same state.

These are public fields read by data binding, so the layout expressions probably need updating to viewModel.title and viewModel.subtitle. PdfItemBindingImpl has to follow as well: its onChange handlers, its local variables, and the onFieldChange comment, where id 0 becomes subtitle and id 1 becomes title. I still need to check for any other references. A test should confirm that title holds the file name, subtitle holds the date and size string, and both texts still rebind when the fields change.